The Entity fields have been renamed to say what they actually hold. The old names kind, width and height become type, rangeStart and rangeEnd. The map screen's mobile-dot loop still uses the old names, so it no longer compiles. It should read the new fields and still place each dot at the middle of the mobile's range.

The map canvas walks DruidGame.mobiles up to mobileCount and switches on each entity's kind. Type 11 takes top as the dot's y and the average of width and height as its x. Type 13 swaps the roles: x comes from left and y is the average. Any other type is skipped. The names width and height were misleading, because the two values are really the start and end of a movement range, and the midpoint is the centre of that range. The Entity fields are now type, rangeStart and rangeEnd, so the same averaging just uses those names.

The behaviour stays the same: the same switch cases and the same shift-by-one average. I'll also fix the comment so it says "midpoint of its range" rather than width and height. Other readers of Entity.kind, width and height across the project probably need the same rename and still need checking. A test should show that type 11 and 13 dots land at the range midpoint as before, and that other types still produce no dot.